The block-based component writer cannot pass on I/O failures from its setup. When the underlying output fails while the stream is being built, the error has nowhere to go. Construction should report such failures to the caller as an IOException, so that encoders writing component files fail loudly and can be handled.

BlockEncoder extends SizedStream and calls super(precision, 1, width, height, output) from its private constructor. The public constructor delegates to that private one with a dummy byte argument. It looks like the SizedStream constructor now writes its header to the output and declares IOException. ByteEncoder needs the same adjustment, and WriteBuffer.close now throws as well. So BlockEncoder's constructors can no longer compile without either catching the exception or declaring it.

Catching it inside the constructor and wrapping it in a runtime exception would hide a real write failure. The callers that build encoders already run in code that throws IOException. That is probably true of the new JPEG component path too, though it still needs a look. So I declare throws IOException on both the private and the public constructor and add the import. The existing try block in the private constructor stays as it is. Every call site of the public constructor then has to handle or propagate IOException, and I need to check each one. A test should check that an output stream which throws on write makes construction throw IOException rather than fail silently.